In AdmobRewardedLoadCallback, the parameter of onAdLoaded is named interstitialAd even though it receives a RewardedAd. The misleading name invites mix-ups with interstitial ad handling during maintenance. It should be named for what it is, with no change in behavior.

AdmobRewardedLoadCallback's onAdLoaded receives a RewardedAd but calls it interstitialAd. The name is used in three places. It is stored into owner.rewardedAd before the owner's callback runs. It gets a paid-event listener through setOnPaidEventListener. Its responseInfo is passed to AdAnalytics.logAdRevenue. The wrong name probably came from copying an interstitial callback. It makes a reader wonder whether revenue is logged against the wrong ad type.

I'll rename the parameter to rewardedAd and update all three uses, including the one inside the paid-event lambda. That lambda captures the ad so revenue uses that ad's own response info. The new name matches owner.rewardedAd, which reads well, and there is no shadowing because the field is accessed through owner. Kotlin override parameter names don't have to match the superclass, so nothing else has to change unless callers use named arguments, which is unlikely for a framework callback. Behavior is identical, so no new test is needed. Existing tests should still confirm the ad is stored before the owner callback and that revenue logging uses that ad's responseInfo.